Clean up ShareImagesCoroutine. Its context property is named context2, and invoke() re-declares locals that only shadow the constructor properties. This makes the image-sharing routine harder to read. I want the same behaviour with clearer naming and no redundant copies.

Right now invoke() copies context2 and items into locals with the same names, which shadow the properties for no gain. Both are vals, so reading them directly gives the same values. The "2" suffix on context2 also suggests a naming clash that does not exist here. I'll rename the property to context, drop both shadowing locals, and use the properties directly. Smart-casting items after the null check should still work, because items is a private val in the same module. It is probably worth confirming that the compiler accepts it. Some related cleanups in other classes follow the same pattern of folding away pass-through locals.

Behaviour must not change. A null or empty list still shares title with the last flag true. Otherwise each item is shared in order, and isLast is true only at items.lastIndex. The constructor parameter name changes. Callers that pass it by name would break, so I need to check the call sites. A test should pin down the empty, null, and multi-item cases, and for multiple items it should check that the flag is true only for the final one.